The video cut screen leaks players and threads. When the surface is created again, for example after the app goes to the background and comes back, a new MediaPlayer is made while the old one is never released. If the video's data source fails to load, a half-set-up player is kept. Seek work for the player runs on a pool of up to 100 threads that is never stopped, so queued seeks can reach a player that is already released. Each surface should have one live player, a failed load should leave no player, and pending seeks should be dropped when the screen is destroyed.

Right now initPlayer runs each time the surface exists. It assigns a fresh MediaPlayer to mediaPlayer without touching the one already there, so every surface recreation leaks a native player. When setDataSource throws an IOException the code only prints the stack trace, and mediaPlayer stays set to an unprepared instance. The executor is a plain Executor backed by Executors.newFixedThreadPool(100), which gives me no way to shut it down, and onDestroy releases the player while seeks may still be queued.

I will release any existing player before making the new one. On IOException I release the player and set the field to null, so code guarded by a null check sees no player. onDestroy already checks for null before stop and release, so that path still holds. I will type the field as ExecutorService and call shutdownNow in destroy right after super.onDestroy, before the player is released, so queued seeks are dropped. Seeks on one player should run in order, so one thread is enough and also keeps them from racing. Changing the error handling does not fix the leak, because the surface callback really does fire again.

Other methods that use mediaPlayer probably need a look, since after a failed load they now see null. For tests, I want to drive the surface twice, check through the shadow that the first player is in the END state, and check that the new player is playing. After destroy, the executor should report isShutdown.